The music database class does not work as a Room database today. It is built on types that do not match Room's RoomDatabase API. The schema identity hashes and the ten table names handed to the invalidation tracker come out empty, and `clearAllTables` is not implemented. As a result the database cannot be opened and queried in a Robolectric test.

I want `MusicDB` to be a working Room database, with the DAO accessors exposed as `songs()`, `resourceHolder()`, `localStore()`, `appGraph()`, `presenterBinding()` and `networkClient()`. Opening it should create the schema, and tests should be able to insert and read through every DAO.

Right now `MusicDB_Impl` overrides methods of a base class from a `storage` package. It builds its open helper from `helper`, `storage`, `migration` and `strings` types, and it names its DAO getters `getCacheDao`, `getResourceHolderDao` and so on. Both identity hashes passed to the open-helper delegate are `StringDecoder.decode` of empty byte arrays. So are all ten table names given to the invalidation tracker. That means the tracker watches nothing and the master table gets no usable hash. Auto-migrations go through `createAutoMigrations` with a `LinkedHashMap<Class<*>, Class<*>>`, and the helper factory is read from `config.factory`. Neither matches what RoomDatabase declares, and there is no `clearAllTables`, which RoomDatabase requires.

My plan is to move the class onto the real Room and SupportSQLite types while keeping churn low. I import them under the names the file already uses: RoomOpenHelper as `OpenHelperDelegate`, DatabaseConfiguration as `BaseRegistrar`, SupportSQLiteOpenHelper as `InterstitialLoadBlock`, its Configuration as `AlbumHolder`, and Migration as `SchemaMigration`. That way the method bodies barely change. Renaming every local type reference is an alternative, but it buys nothing here. The parent `MusicDB` now extends RoomDatabase and declares the shorter accessor names, so the overrides here follow. Every other caller of the old `get...Dao` names probably needs renaming too, and I still have to look for them.

The overrides have to take Room's exact shapes:
- `getAutoMigrations` takes a `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>`.
- `getRequiredAutoMigrationSpecs` returns `Set<Class<out AutoMigrationSpec>>`.
- The factory comes from `config.sqliteOpenHelperFactory`.

For the invalidation tracker, Room's constructor takes the shadow-table map (String to String) before the view-table map (String to set of String). The local variables carry the opposite names from their types. So I pass `viewTables` then `shadowTablesMap`, which matches by type. Both maps are empty, so behaviour is unaffected. The ten table names become literal strings: songs, artists, albums, playlists, search_history, request_log, and the four link tables. Query invalidation depends on these matching what the schema creates.

The schema delegate now takes only the database and version 3. It exposes one fixed identity hash, used for both the identity and legacy arguments. With a single schema version, any constant works, but it must be stable across opens or Room will treat the file as mismatched.

The delegate lives in another package and has to reach protected RoomDatabase state: `mDatabase`, `mCallbacks` and `internalInitInvalidationTracker`. So I add small public bridges on the impl:
- `onOpened` stores the connection, initialises the tracker and fires the open callbacks.
- `onCreated` fires the create callbacks.
- `onTablesDropped` fires the destructive-migration callbacks.

`clearAllTables` follows Room's usual pattern. It asserts it is off the main thread, then deletes from every table in a transaction. In a finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when no transaction is still open, because VACUUM fails inside one. If any table ever gains foreign keys, the delete order in the table-name list will matter, so that needs a check.

Tests should open the database under Robolectric and pin down several things:
- Each renamed accessor returns a working DAO.
- Inserts and reads round-trip through songs, playlists, artists, albums and their links.
- The unique index on `search_history.tag` keeps one history row per tag.
- A request-log row can be read back with a raw query.

A check that `clearAllTables` empties the tables would also be worth adding.